The view-binding class for the forgot-password verification screen is hard to read and maintain. Most of its required-view lookups use a clearly named helper, but the typed lookups (progress bar, verification code input and its layout, phone number label) and the casts of the verify and resend buttons go through single-letter helpers whose purpose is unclear. This screen's binding should read consistently, with each lookup and cast named for what it does, the same way across the other binding classes. Bound views, error messages and click handling must not change.

Right now the binding resolves `contentView` and both clickable buttons through `Utils.findRequiredView`. The remaining work goes through `Utils.b` and `Utils.c`, and neither name says what it does. From how they are called, `b` takes the source view, an id, a quoted field description and a class, so it looks like a typed required lookup. `c` takes a view that has already been found and casts it to `Button` for `verifyAccountButton` and `resendVerificationCodeButton`. The comment above these calls explains failures in terms of `findRequiredView`, and the typed calls sit next to it under opaque names. The code works, but a reader has to guess.

I'm switching every `b` call to a descriptively named typed required lookup and every `c` call to a descriptively named cast. I'm keeping each id, each quoted field string and each target class exactly as they are, so any failure message still names the same field. I'm not keeping the letters with explanatory comments, because the rest of this file, and the `ForgotPasswordFragment` binding, already lean toward full names. Mixing the two styles is the actual problem. The `phoneNumberTextView` lookup shares its id with the phone input on the forgot-password screen, but it is bound here as a `TextView`. The typed lookup has to keep `TextView.class` and must not take on the other screen's `TextInputEditText`.

This isn't isolated to one file. `VerifyNewPhoneFragment`, `ForgotPasswordFragment` and `CreateAdFragment` bindings use the same letter helpers. `ForgotPasswordFragment` also wraps the `Editable` through `Utils.a(s)` in its text watcher, and that wrapper should be dropped so the `Editable` passes straight through. I still need to confirm that `Utils` exposes the descriptive methods with matching signatures and the same failure behaviour. A test should bind this fragment against its layout and check that every field is non-null and of the declared type. It should check that a missing id fails with a message naming the quoted field, and that one tap on verify or resend reaches `onClickVerify` or `onClickResend` exactly once.